The album's photo grid screen, the one showing photos from the device, no longer builds against the shared classes it depends on. The media item bean has moved packages. The photo adapter now exposes its counters, select-mode flag and listener under different names. The section item and adapter constructors take their arguments in a different order.

Java callback classes also need to read and write the fragment's select state, selected count, adapter and file list directly as fields.

The screen should build and behave as before: date-grouped grid, select mode, and resetting the selection on refresh.

Right now the fragment imports MediaItemDs from the media package and reads M2FileManager.getInstance() as if it returned a non-null manager. refreshList pulls picFileData into picFiles, wraps each file in a MediaItemDs, and seeds the adapter's totalCount and lastCount with the item count. It then builds a flat list in which a SectionItem(title, true) header precedes each run of photos sharing a date title, and each photo is a SectionItem(file, false). At the end it clears the adapter's selection and notifies selectListener with zero if the adapter is in selectMode, copies lastCount into totalCount and refreshes. toggleSelectMode mirrors the fragment's selectMode into adapter.selectMode, and onActivityCreated constructs TW2PhotoAdapter(1, items) and assigns selectListener.

The shared types have moved on underneath this. MediaItemDs now lives in the bean package, which the sibling video fragments already import. The photo adapter now calls its counter fileCount, its flag inSelectMode and its callback listener. SectionItem takes the header flag first and the payload second. TW2PhotoAdapter takes the items first and the integer second; I don't know exactly what that 1 means, but I keep the value unchanged. M2FileManager's instance is reached through its Companion and is nullable. So I am matching the new shapes rather than changing any logic. I also update the comment that mentions lastCount so it doesn't point at a name that no longer exists.

For getInstance I assert non-null with !!. refreshList has nothing sensible to show without the manager, and failing loudly at that line is clearer than a later null dereference. The same reasoning already covers adapter!!, which the existing comment says must be set before refreshList runs. Whether the manager can in fact be null this early still needs a look.

The other half is visibility to Java. PhotoPreviewListener and the other callbacks probably read fields such as selectMode, selectedCount, adapter and picFiles on this fragment. Plain Kotlin properties would force them through getters and setters. I could rewrite those callers instead, but the local-photo and video fragments are being handled the same way, with @JvmField on exactly the state their callbacks touch. Keeping the three screens consistent is worth more than the small encapsulation loss. I leave items and mediaItems as ordinary properties since nothing outside seems to need them as raw fields. Annotating selectMode doesn't change the rule in its KDoc: it and adapter.inSelectMode still only change together inside toggleSelectMode.

The argument reorders are the risky part. If SectionItem had an overload that accepted the old order, a missed call site would silently produce a header carrying a file or an item carrying a string. So I change all four construction sites in the grouping loop together, both for the first header and for the title-change branch. The same care applies in the local-photo fragment, which is changing alongside this one.

A test should pin down several things. The first is that refreshList on photos spanning two dates yields header, items, header, items in that order, with isHeader true only on headers. It should also check that after refreshList, totalCount equals fileCount equals the photo count. If the adapter was in select mode, its selection should be empty and the listener should have received onItemSelectChange(0, false). An empty picFileData should leave Select All disabled. Finally, toggling select mode off should clear the adapter's selected files, while toggling it on should keep them.